The login-history screen uses bare numbers where Android has named constants: -1 as its result code and 32768 as the mode for opening shared preferences. A reader has to know or look up what each value means. Named constants should replace them, with behaviour left exactly as it is.

When a login succeeds, LoginHistoryUI starts LauncherUI, calls setResult(-1) and finishes. A comment is there to explain that -1 means Activity.RESULT_OK, so a caller waiting for a result sees success. In onCreate the screen opens its preferences with getSharedPreferences(CCPAppManager.getSharePreferenceName(), 32768). 32768 is the value of Context.MODE_APPEND. I will use RESULT_OK, which the activity inherits, and Context.MODE_APPEND. Both have the same values as the literals, so the compiled behaviour stays the same. I will reword the comment so it no longer has to decode -1, and import android.content.Context. Whether MODE_APPEND is the right mode for shared preferences is a separate question. For now I keep the value unchanged so this stays a pure readability change.

LoginUI, the updater classes and the camera request codes are being cleaned up in the same way, so this file should match them. A test should check two things. A caller that starts this screen for a result still receives RESULT_OK after login. The preferences open the same store under the same name as before.